Several DTO and entity classes in the customer module declare multiple fields on one line, for example userId, merchantId and orgInfoId in CustomerExtReqDto. This is hard to read, to review and to annotate per field. Each field should get its own declaration, with behaviour unchanged.

CustomerExtReqDto uses grouped declarations. It declares three Longs on one line, two List<Long> on another and three List<String> on a third, and one Integer line carries type plus pageNum = 1 and pageSize = 10. Lombok's @Data generates accessors for each name either way, so nothing functional is wrong. The problem is style: a static-analysis rule or a reviewer will flag one-declaration-per-line. It also blocks adding a per-field annotation or comment later. The same pattern runs through CustomerSearchReqDto, StdCustomerEo, CustomerReqDto and the other request and response classes, so I am splitting them all together.

The one subtle edge is initializers. In a grouped declaration an initializer binds only to the variable it follows. So pageNum keeps default 1 and pageSize keeps 10 while type stays null. In CustomerSearchReqDto, listFlag keeps false and isFilterDownstreamCustomersByCurrentUser stays null. I must not spread a default to a neighbour. A test should check that a fresh CustomerExtReqDto has pageNum 1, pageSize 10 and a null type, and that the getter and setter names are unchanged.